The form-encoding helper for request bodies is a package-private static method on the login fragment, HTVLoginFragment.encode. The rewards-platform link dialog and several other screens reach into the login fragment just to encode values. Those screens should use a shared encoder instead of depending on login UI code.

Right now the link dialog builds its POST body with UserId, publsherPlatform, and pubUserName, and encodes the user name through HTVLoginFragment.encode. That method calls URLEncoder.encode with UTF-8, turns a null into an empty string, and falls back to the raw value on UnsupportedEncodingException. Sign-up, forgot-password, and report-bug have the same cross-fragment dependency. I'll switch all of them, the login fragment included, to Utils.encodeString from tv.brid.sdk.base, then delete encode and its URLEncoder and UnsupportedEncodingException imports. I'm not making the helper public on the fragment, because an encoding utility doesn't belong on a UI class.

I still need to check that encodeString matches the old behavior: UTF-8 form encoding, with a null input becoming an empty string and not "null" or a crash. The report-bug fields can probably be null. A test should pin down the pubUserName value for names that contain spaces, ampersands, plus signs, and non-ASCII characters, as well as a null name.